Several names in GameMain say the wrong thing. The two-bit per-entry state that tracks quest progress is read through a "tile state" accessor. The loop bound over the actors array is called playerLevel. The 17-entry array of stage texts is just scr. The one-bit and two-bit flag arrays have swapped-sounding names. The tests read like nonsense as a result. Rename these so the code and tests say what they mean, with gameplay unchanged.

GameMain has a byte array of 8 bytes that packs two bits per entry, 32 entries in all. It is currently named eventFlags and read and written by getTileState and setTileState. The tests use it as quest progress: the elder's quest 0 goes to 1, then to 3 after the reward, and quest 1 resets to 0 when an offer is refused. The one-bit array, read by getEventFlag, is named tileFlags. playerLevel is the bound of loops over GameMain.actors, as in PlayerSprite's overlap check and ChapterTest's monster count. scr holds the stage texts, and the test expects 17 of them. While I'm here, other fields get the same treatment: arrowNormal and arrowSelected hold damage digits and drawArrow draws damage, setProtoView draws the options screen, and messageTimers holds scroll x positions.

This is a pure rename with no behaviour change. I considered keeping deprecated aliases, but these are mutable public statics, and an alias field would drift from the real one, so I rename outright and fix every caller. The compiler flags any I miss. One hazard is that the name eventFlags moves from the two-bit array to the one-bit array. I have to rename the two-bit array first so no reference silently binds to the wrong one. The existing assertions in TownTest, SaveTest, FightTest, MenuTest and ChapterTest already pin the values. They only need their references updated and should pass unchanged.